The board's setup code adds its layers to the stage through a call named only `W`, and sibling classes use other one-letter names such as `M`, `N`, `g` and `f` for Actions calls. These names hide intent and make the code hard to review and maintain. Each call should use the readable scene-graph method it stands for, with draw order and behaviour left exactly as they are.

Right now the board builds `actorGroup` and `overlayGroup`, then hands each layer to the stage `s` through `W`. The order is `slotGroup`, then `hintActor` if `canFlip()`, then `letterGroup`, then `hintActor` if it cannot flip, then `progressBar` when present, then `actorGroup` and last `overlayGroup`. `W` is plainly the add-actor call, so I'm renaming it to `addActor` and keeping every call and every null or `canFlip()` guard in its original place. Nothing else should move, because the order of these adds decides stacking: later children draw on top.

The same cleanup applies to the other files where `W` and the cryptic Actions, Polygon, Color and input methods appear. Each should map to its named counterpart: `sequence`, `delay`, `parallel`, `removeActor`, `addProcessor`, `keyDown` and so on. A test should check the stage's child order both when `hintActor` flips and when it doesn't, and it should cover a missing `progressBar`.